The address pages' base model still points to a collection helper inside the address module and to an old remote-switch method for whether city data may be loaded ahead and stored on the device. Both references need to match their current homes so the module builds, with storage still following its remote switch.

Today PoiSelectBaseModel imports CollectionUtil from com.sdk.address.fastframe. In its constructor it sets storeEnabled from PoiSelectApollo.isStoreEnabled(context). The other address classes are moving to com.didi.sdk.util.collection.CollectionUtil, so this file should import the same shared helper. That should be a drop-in swap, though I still need to confirm the shared isEmpty and any other helpers used here behave the same. PoiSelectApollo is being rewritten with clearer names. The switch for loading a city's data ahead and keeping it on the device is now isPreloadEnabled(context), which reads the "poi_select_data_store" toggle. I call that method directly and keep the field as it is, with no wrapper under the old name.

isPreloadEnabled ignores the context it is given, and a toggle that is not set counts as off, so storeEnabled defaults to false. Other callers of the old method names still need a check. A test should show that storeEnabled follows the "poi_select_data_store" toggle both when it is on and when it is off.